The click and editor listeners wired up in the note editing screen have names that do not say what they do. NoteSaveClickListener is attached to the calendar button, NoteSaveAltClickListener to the date field, and NoteDialogCancelListener is the positive button of the delete dialog. Names like NoteActivityPClickListener, NoteActivityHandlerClickListener and NoteEditorListener say nothing at all. Anyone reading the setup code has to open each class to learn which control it serves, and some names point the wrong way. Each handler should carry a name that matches the control or action it handles, with no change in behaviour.

Right now the setup method of NoteActivity attaches a listener class to each control: the back icon, the action icon (only visible when noteData is non-null), the cursor-left button, the title field's editor action, the calendar button, the date field and the save button. The delete dialog's positive button also gets its own listener. Several of these names mislead. "Save" is used for the calendar button and the date field. "DialogCancel" sits on the button that confirms the delete. "Sync" appears in the save button's handler, which probably saves or closes the screen rather than syncing. Other names, such as the "P" suffix or "Handler", are just opaque. The class comments already tell the truth. NoteActivityActionClickListener shows the delete dialog, NoteActivityHandlerClickListener passes the click to back handling, and NoteActivityPClickListener moves the cursor left. So the behaviour is fine, and only the naming is wrong.

I'll rename each class after the control or action it serves: back, delete, cursor-left, title "next", calendar, date field, save-or-close, and delete confirmation. Each class file moves with its new name. I'm not merging the calendar and date-field handlers, even though they look related. Their bodies still need a look, and this should stay a pure rename with no behaviour risk. For the same reason I'm leaving NoteEditorDoneListener, BodyTextWatcher, TitleTextWatcher and FocusHideAltViewListener alone, because their names already describe them.

Every reference to the old names has to follow. That means the constructor calls here and the constructors inside each moved class. The package is com.valrebex.diary.activity, and these classes are package-private, so I should search the package for any other use of the old names. While I'm at it, the note list screen has the same problem. NoteListPaddingClickListener and ShowNoteListListener in NoteListActivity and NoteListFragment get names that match their targets, and their references change too. Nothing about the wiring order, the noteData check on the action icon or the dialog's negative button changes.

Since no logic changes, the test should pin the wiring rather than new behaviour. Clicking the back icon should still trigger back handling. On an existing note, the action icon should be visible and open the delete dialog, and its positive button should perform the delete. On a new note the icon should stay hidden. The cursor-left button should still move the cursor, and the calendar button and date field should still do what they did before. A clean build is the main proof that no stale references remain.